The server code has redundant casts and a throwaway temporary string in the login handler and the image-size report, which clutter the code and draw compiler or IDE warnings. Simplify these spots so they read cleanly, with no change in behaviour.

In the login handler, `pack.get(2)` is cast to String only to be concatenated into `Gruppe`. `pack.get(1)` is cast to String only to be passed to `clientName.contains`. Concatenation already turns any object into text, and `contains` takes an Object, so both casts add nothing for the String values the packets probably carry. One small difference: if a non-String ever arrived, the cast would throw, whereas without it the value would be converted to text or compared as-is. I don't expect that case, but I want to confirm what `Datapackage.get` returns.

In the image-size loop, `s3` holds `String.valueOf(fileSize)` and is used once. Appending `fileSize` directly to `groesse` gives the same text, because double concatenation uses the same conversion. Nothing else needs to change. A check should confirm three things stay the same for a known input: the group label, the membership result, and the text written to `txtServer`.